The resume logic for the bottom player panel in MainFragmentActionsAppCompatActivity compares and passes bare integers 3 and 4 for panel states. The code is hard to read and easy to get wrong. It should express these states by their meaning without changing behaviour.

In onResume, once startPlayer has run and a bottomPlayerFragment exists, the code checks whether slidingLayout.state equals 4. If it does, it calls configurePanelStateChanging(3, 4) and changedPlayerCurrentState(4). Otherwise it calls them with 4, 3 and 3. These numbers match the BottomSheetBehavior constants, where 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. A reader has to know that mapping to see that the branch means "collapsed: go from expanded to collapsed". A typo in the mapping would also go unnoticed. I will use the named BottomSheetBehavior constants rather than local constants or an enum, since the values already come from that class.

This is a readability change. The values are the same, so the comparison and both branches behave exactly as before. Any non-collapsed state still goes to the else branch. The BottomSheetBehavior import probably needs a look. Other places that pass raw state numbers are worth checking too. A test could pin down that resuming with a collapsed panel reports STATE_COLLAPSED, and that any other state reports STATE_EXPANDED.